The app component's provision methods are named after repositories (messageRepository, searchRepository, sessionRepository and others), but they return API interfaces such as AttitudeApi, UnreadMessageApi and StatusApi. Rename them to match the types they provide, so that reading any component's providers shows what is injected.

In this list fragment component, the provider for AttitudeApi calls applicationComponent.messageRepository(), and the provider for UnreadMessageApi calls applicationComponent.searchRepository(). Each wraps the result in Preconditions.checkNotNull with the non-@Nullable message. These names say nothing about the types they return, and several other components (chat, home, article, settings, comment timeline, message job) rely on the same misnamed accessors. I am renaming the accessors on the app component to attitudeApi(), unreadMessageApi(), statusApi(), userApi() and commentApi(). Every caller then has to switch together, because any call site left on the old name stops compiling.

Here I only change the two call sites. The null check, its message, and the fact that each get() asks the app component again all stay as they are. Comments and Javadoc elsewhere that mention the old names need updating too. I still need to look at the app component interface itself and any module that implements these accessors, since they must declare the new names. No behaviour changes, so a clean build is the main check. A small test could confirm that each provider returns the instance exposed by the matching renamed accessor and throws NullPointerException on null.